Two problems show up from the settings screen. First, if the device rotates while the settings dialog is open, the activity is recreated and the app fails to come back: the dialog tries to rebuild itself with nothing to build from. Second, the terms tab on the privacy/terms page loads the privacy policy a second time instead of the terms. Rotating should leave the app running, and the terms tab should load the server's terms page.

The settings dialog is shown through `DialogManager`, a `DialogFragment` whose `onCreateDialog` just calls `mFactory.createDialog(getActivity())`. The factory is handed in by the host at show time, so when the system recreates the fragment after a rotation or a restored process, `mFactory` is null and that call throws. I would rather not try to serialize or reconstruct the factory, since it probably captures the host and callbacks. The simpler fix is that when the factory is missing, the fragment dismisses itself with `dismissAllowingStateLoss()` and returns the default dialog from super. The host shows the dialog again when the user next asks for it. Losing an open settings dialog on rotation is acceptable.

In `PrivateActivity`, the second web view `wvx` loads `/privacy.html` both at setup and on reload, so the terms tab duplicates the privacy page. Both places need to point at `/terms.html`. In `SettingsTest` I want to keep an `ActivityController` alongside `main` so the existing toggle test can finish by calling `recreate()` with the dialog still open. It then runs the host loop briefly and asserts that the recreated activity is not finishing. The privacy test should also click `term_btn` and check that `wv_x`'s last loaded URL is the base URL plus `/terms.html`, which pins the second fix.